The service interfaces resolve their own fully qualified names at runtime from hard-coded string literals. If an interface is renamed or moved, initialisation fails with NoClassDefFoundError. SERVICE_NAME should follow the interface's actual name, with no brittle string lookup to keep in step.

Right now MicroBrokerQueryService fills SERVICE_NAME by calling a static helper, lookupServiceName. That helper does a Class.forName on the literal "com.ibm.witt.mbaf.service.MicroBrokerQueryService" and turns ClassNotFoundException into NoClassDefFoundError. The result is only ever the interface's own name, so the reflection does nothing a class literal can't. It also ties correctness to a string that a refactor won't update. The same pattern appears in MicroBrokerSerializationService, and in the lazily cached Class fields in Messages and MessageFormatter, so I'm cleaning those up together. MicroBrokerQueryService.class.getName() gives the same value, is checked by the compiler, and removes the catch path and the static interface method entirely.

SERVICE_NAME still comes from a method call, so it stays a non-constant field and is still resolved when the interface initialises. That matches how registration reads it today. A test should assert that SERVICE_NAME equals the interface's getName(), so a rename can't silently drift.